The ViewBinding class for the home list's day rows implements Unbinder but gives no unbind() that releases its bound views. Recycled or destroyed rows can keep holding views after they are gone. Unbinding should clear every bound field, and calling it twice should be harmless.

Right now the binding constructor fills the HomeViewHolder's view fields: cardView, the days, kcal and time text and image views, completeImageView, progressBar, and the root, work and rest layouts. It also loads the rest and resting drawables. The class says it implements Unbinder, but it has no unbind() that nulls those references out. I'll add one that follows ButterKnife's usual shape. It copies this.target into a local, sets the field to null, and returns early if the target was already null, so a second call does nothing. Then it sets each bound view field on the holder to null.

I'll leave the rest and resting drawables alone. They are resources, not views, and the sibling bindings I'm changing alongside, for ActionViewHolder and FitHomeActivity, also clear only view fields. A test should check two things. After unbind(), every view field on the holder is null. A second unbind() does not throw.